When a query string contains a parameter with no value, such as "a=", parsing stops there and every later parameter is silently lost. Such parameters should get an empty value, with the rest still parsed. A failure in the later processing method should also reach the caller rather than only being printed.

The parser splits the query string on "&", then splits each token on "=" with a second StringTokenizer and calls nextToken twice. For "a=" the second tokenizer yields only "a", so the second nextToken throws. The catch-all around the loop swallows that and returns whatever was put in the Hashtable so far, which quietly drops every pair after the empty one. The simplest fix inside the existing loop is to check hasMoreTokens and use "" as the value when there is none. I am not changing how the tokenizer treats extra "=" characters. A null string still throws at construction and still yields the empty map, so I will update the comment to say exactly that.

Separately, further down, a catch block calls e.printStackTrace() and then carries on as if nothing happened. I will rethrow the exception after printing it so callers can see the failure. I still need to check that the enclosing method's signature allows a checked Exception to propagate, and whether its callers cope with it. Tests should cover "a=&b=c", which should map a to "" and b to "c", and a null input, which should give an empty map.